When a picked image fails to decode or is smaller than the required size, the file descriptor opened for it stays open after the error is reported. Repeated failed picks can leak descriptors. The descriptor should be released on these error paths too.

In DispatchingCallback, the image-handling code opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r") and decodes it with BitmapFactory.decodeFileDescriptor. If the bitmap is null, it calls onError with IMAGE_PROCESS_ERROR. If the width or height is under 250, it calls onError with IMAGE_SIZE_IS_TOO_LOW. In both cases it returns without ever closing the descriptor. The success branch, which makes the 250×250 thumbnail and updates imageFile, probably handles closing already, but I still need to confirm that.

The smallest fix is a null-safe descriptor?.close() in each failure branch, placed before onError, so the success branch is left alone. A single try/finally around the whole block would be tidier. I'm not using it because it would also wrap the success path, and I haven't checked how that path uses the descriptor. A test should check that the descriptor is closed after both the null-bitmap case and the undersized-bitmap case, and that the same onError types are still reported.